The Compose restart wrappers and click callbacks in app.coach still use the project's own functions.Action and functions.Composable2 interfaces. They should use Kotlin's standard function types instead. That way these classes can be passed directly to code that expects kotlin.jvm.functions.Function0 and Function2, with no mismatched callback types.

ScreenContentLambda is a restart wrapper. It captures selected, index, label, showCaption, enabled, onClick and changed, and uses them to call ShowClipThumbnail again. Today it implements Composable2 and stores its click handler as an Action. Sibling classes such as TextLambda, ComposeBlockLambda, ClipListLambda and ProgressContent2 are moving to kotlin.jvm.functions.Function0 and Function2. If this class stays on the old interfaces, it no longer fits the callers and callees around it, which pass and expect Function0/Function2 values. So I change the implemented interface to Function2, and change the onClick field and the constructor parameter to Function0. The field names and constructor order stay the same.

ClipListLambda's two-argument method changes from invokeLambda to invoke. This class's invoke method also probably needs to match the Function2 signature, so I will check it. I also need to check every place that constructs ScreenContentLambda or reads its onClick, and any cast to Action inside ShowClipThumbnail. A test should confirm that invoking the wrapper re-runs ShowClipThumbnail with the captured values and passes the same onClick instance through.